When the song list is opened without the audio permission, the app asks for it. But granting it leaves the open list empty until the user does something else. The list should fill with the device's songs right after the user grants access.

Launcher currently unregisters its receiver in onDestroy and has no handler for permission results. Tapping the songs list button probably asks for READ_MEDIA_AUDIO with request code 0, and the test asserts the permission, though not the code. With the permission denied, the media store query returns nothing and the list stays empty. When the user grants access, the activity gets the result callback, but nothing listens for it, so the songs never load. The fix is to override onRequestPermissionsResult in Launcher. On request code 0 it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls loadSongs on the MusicPlayer held by MenuAdapter.host.target. I still need to confirm that loadSongs is reachable from Launcher and that it refreshes the visible list.

I handle this in the activity rather than in the player because only the activity receives the callback. A denial, or an empty result array from a cancelled dialog, should do nothing. Request code 0 may be shared with the mic's RECORD_AUDIO request, so that needs a check. If it is shared, granting the mic would also trigger a harmless reload of the songs. The test should grant the permission in setUp so existing tests still see songs. It should also make the fake provider return rows only when the permission is held. Then it denies the permission, opens the list and checks that the request was made and that no songs loaded. Finally it grants, delivers the result, idles the looper, and expects three rows.